On home's insurance page, savings policies such as "Plan Ahorro Futuro" end up in the general insurance list instead of under their own protect-and-save title, and that title stays hidden. Savings policies should appear in their own block whenever there are any, so users can tell them apart.

In FragmentMainInsurances, the view lookup binds linearLayoutSaveInsurances to R.id.linearLayoutList, the same container as linearLayoutList. That is probably where the saveInsurance rows get added, so savings policies land in the general list. setData also hides linearLayoutProtectAndSave up front and never shows it again, even when saveInsurance has items. The misbinding looks like a copy-paste slip. The fix is to point linearLayoutSaveInsurances at R.id.linearLayoutProtectAndSave and make that block VISIBLE inside the existing non-empty check. That mirrors how the insurances block is shown only when otherInsurances has items. I'd rather correct the binding than reroute rows elsewhere, because the layout already has a dedicated block and the rest of setData can stay as it is.

Edge cases: when saveInsurance is null or empty, the block stays GONE. If both lists are empty, both blocks are hidden. I also want to check whether R.id.linearLayoutProtectAndSave is really the right parent for the rows, or whether an inner container exists. A test should add FragmentMainInsurances to a logged-in home screen and assert two things: "Plan Ahorro Futuro" appears under linearLayoutProtectAndSave, and it does not appear under linearLayoutList.